The open-source licenses screen no longer fits the rest of the UI code. It declares its state as a navigation event, not as the licenses screen's state. It reads license fields that do not match the license model's names (name, source link, description, license text, license link). It also calls the shared link-text builder with outdated parameter names. The screen needs to line up with the current model and widget APIs so it builds and keeps showing each entry.

At present `LicenseScreen` takes its `state` as a `NavigationUiEvent`, which is clearly the wrong kind of type for a screen's state. It then reads `title`, `url`, `infoLineOne`, `infoLineTwo` and `urlTwo` from each license item. `LicenseLinkText` calls `buildTextWithLinks` with `text`, `style` and `clickableStrings`. Elsewhere in this rename pass the widgets and their parameters are being moved to clearer names: `ManualLinkifyText`, `BulletPointItem`, `GalmeroButton`, the stock `OutlinedTextField`, and `PrenatalUiEvent2.LinkEvent`. So this screen is probably just behind the shared API and the model. I'll switch it to `LicensesState` and map the fields one-for-one: `title` becomes `name`, `url` becomes `sourceLink`, `infoLineOne` becomes `description`, `infoLineTwo` becomes `license`, and `urlTwo` becomes `licenseLink`. For the builder, `text`, `style` and `clickableStrings` become `sourceText`, `textStyle` and `linkableSegments`. I'll keep the `url` and `links` arguments as they are.

I'm deliberately not restructuring the layout. The rename should keep the order and the null handling the same. Each field is still skipped when null. The first link still sits under the name, and the license link still comes last. Only the description and license lines keep the `infoLineTopPadding` top gap. The link still renders as "(url)" in the theme's primary colour. Callers that build this screen's state probably need a look to make sure they now pass the licenses state. A test should check three things. First, a fully populated item renders in that order. Second, an item with some null fields omits exactly those rows. Third, the parenthesised link text uses the primary colour.